In the shop evaluation list screen, loading the next page of reviews can fail, either because the server returns an error or because the request itself fails. The page counter still moves ahead, so a retry skips a page. A failed load-more should leave the page position where it was, so that reviews are not silently missed.

The list keeps a `page` field that is probably incremented before each load-more request for SH_LIST_DATA. On the success callback, when the response reports a failure, the code only handles `page == 1` by hiding `swipeRefreshLayout` and showing `tv_nodata`, then toasts the message. In the failure callback it dismisses `LoadDialog` and toasts. Neither path undoes the increment, so after a failed load the counter points one page too far, and the next scroll asks for the page after the one that never loaded.

I'll decrement `page` in both failure paths. In the success callback I'll add an else branch to the `page == 1` check. In the failure callback I'll guard with `page > 1` so the counter never drops below the first page. A pull-to-refresh probably resets `page` to 1, and that case should stay as it is. Resetting to 1 on every error would be simpler, but it would throw away the pages already loaded. A test should make page 2 fail, then retry, and assert that the retry requests page 2 again and that page stays at 1 when the first load fails.